The app has two separate WebView base classes and helpers in different packages. The login screen, browser tabs and Facebook HD parser don't share one WebView type or one set of baseline settings. Unify them so every page view is set up the same way.

Right now BaseWebView builds on the AppWebView in app.webview.base and calls WebViewHelper.install from app.webview.helper. Other screens, such as the login flow and the crash/log-reporting code, import a different AppWebView from app.webview. So there are two parallel base types, and it is unclear which baseline settings each view actually gets. I'll keep a single code-only AppWebView in its own package and a single helper whose setup call turns on JavaScript, DOM storage, multiple windows, automatic JS window opening and third-party cookies. The old install entry point then has no remaining callers, and the old classes can be deleted instead of kept as aliases.

Every file importing either old AppWebView has to move to the new one. The new class has no XML constructor, so any layout that inflates it probably breaks, and that still needs a look. The login screen should keep turning multiple windows back off after setup. In BaseWebView, defaultUserAgent is still read before setup, and the desktop-mode user-agent choice stays after it. A test should check the shared flags and third-party cookies after construction, plus the desktop versus default user agent.